Visibility toggles across the keyboard UI still go through free helper calls that take the view as their first argument, as in setGoneIf(view, condition). Other code reads differently. The call sites should use one receiver-style form on the view itself, so the code reads consistently and stays easier to maintain, with no change in behaviour.

In KeyboardReplyAdapter's bind code, setGoneIf(binding.ivIcon, position != 0) hides the icon for every row except the first. setGoneIf(binding.ivNone, !data.isDefault || data.content != "") shows the none marker only for a default entry whose content is empty. The same free-function pattern runs through ThemeAdapter, both ClipboardAdapters, RecentEmojiView, ReplyResultView and KeyboardToolbarView. Those files also use setGone, setVisible and performHaptic. I want all of these call sites written the same way, as view.setGoneIf(...), view.setGone(), view.setVisible() and view.performHaptic().

I am calling the receiver form on the existing view, not wrapping it in new helpers. The extension versions of these calls probably need to exist, or be added, with the same meaning as the free functions. That needs a check. The conditions must carry over unchanged: the inverted ones stay inverted, so the icon still shows only at position 0, and ivNone keeps its default-and-empty rule. Once no caller uses the old free helpers, I can probably remove them. A test should check that row 0 shows ivIcon and later rows hide it. It should also check that ivNone is visible only when isDefault is true and content is empty.